The current-user info repository no longer builds now that the shared mapping helper, the user info model and the session storage live in different packages. It should compile against the new locations, behave as before, and read its bearer token the same way the other repositories now do.

The repository imports `mapping.toDomain`, `model.CurrentUserInfoModel` and `storage.UserSessionStorage`, and those references no longer resolve after the reorganisation. The shared extension now appears to be `toEntity` in `common`. I import it aliased as `toDomain`, so the call `userData.toDomain(currentUserInfoMapper)` stays as it is. Renaming the call site would also work, but the alias keeps the body untouched. The model and storage imports just point to their new packages. `UserProfileMapper` is being updated to the model's renamed fields, and I still need to check that it lines up with this import.

For the header, the code calls `currentUserSessionStorage.getSession()` inside the `headers` block. I read the token into a local before the `get` call, the same way the avatar upload now reads its session before building the request. The role check earlier in the method still does its own read, so the existing comment about separate reads stays accurate. A test should check two things: the request carries "Bearer " followed by the session's token, and the response is mapped through `currentUserInfoMapper` into the expected entity.